Saved photos get names built from unpadded month, day, year, hour, minute and second, so different save times can produce the same name (for example 1 then 11 versus 11 then 1). A later save can then silently replace an earlier photo. Each distinct save time should produce a distinct file name.

In StyleThree01_02, the save routine builds the file name by appending fromInt of each Calendar field. fromInt is just String.valueOf, so the fields have varying widths and no separators. Concatenations like month 1 plus day 11 and month 11 plus day 1 both give "111". Two different moments can share a name, and the second file overwrites the first. Calendar.MONTH is zero-based, which makes this more likely because January contributes a single "0". The simplest fix is to make fromInt return two digits for values under 10. Adding separators would also work, but padding keeps the current name layout and only needs a change in one place.

With padding, every field except the year becomes exactly two characters. The year stays four digits, so parsing by position is unambiguous. Values of 10 and above are unchanged. Two saves in the same second still get the same name, and I'll state that plainly in the comment, which currently says there is no padding. The other StyleThree activities have their own copy of fromInt and need the same change. A test should check that fromInt gives "00" for 0, "09" for 9, "10" for 10 and the full year unchanged. It should also check that two times differing only in how month and day split give different names.